Destination config output is built as XML, but map values are appended exactly as toString returns them. A value containing an ampersand, angle bracket or double quote yields malformed XML that clients cannot parse. Attribute values should come out XML-escaped, so any configured value round-trips cleanly.

Right now writeMapAttributeSet walks the map's entries and turns scalars, and maps whose only key is "", into attributes. It appends `key="value"` with the raw string, and a null value becomes the text "null". The comment above the loop even says values go out exactly as toString returns them. So a value like `a"b` ends the attribute early, and a bare `&` or `<` breaks the document. The right place to fix this is the one point where the value is appended. There I escape `&` first, so the entities I add later are not escaped twice, and then `<`, `>` and `"`. Only `"` is needed for quoting, because the attribute is always written in double quotes.

Escaping here covers every attribute this method writes, including the "" key case and the "null" text, which needs no change. Keys are still appended raw. They are probably property names, but that is worth a check. I will update the comment to say values are written XML-escaped. A test should feed a value containing all four characters and check the exact escaped attribute text. It should also confirm that a literal `&amp;` in the input becomes `&amp;amp;`.